The home tab's T-money fragment is cluttered with casts that add nothing. Card sizes are computed by wrapping every dpToPixel call in an int cast. An already-int height is cast to int again. Every click-logging call casts the clicked view to TextView, even though logging should not care what kind of view was tapped. This noise makes the layout and click code harder to read. It also hides which casts can really fail. The wanted result is the same card sizing and the same click logging, written without the needless conversions.

The fragment sizes its three card slots in code. It takes centerWidth and sideWidth from dpToPixel(272) and dpToPixel(184), and each call carries an explicit int cast. It computes height as an int, already cast from 0.4 of the display height. It then writes that value to centerLayoutParams.height through another int cast that can never change anything. The constraint setup for the plate and T-money cards does the same thing when it calls constrainWidth with dpToPixel(184). In the click wiring, every clickLogEvent call receives the emitted view cast to TextView. That covers T-money charge and history, T-money transfer, card history and card charge.

The casts on dpToPixel only make sense if that helper returns a floating value. Once it returns an int, they are pure noise, so I need to check its return type. If it is not int yet, it has to become int for these call sites to compile without the cast. The double cast on height is redundant on its face, because the variable is declared int. The TextView casts are the more worrying kind. They compile fine, but they promise at runtime that every one of these clickable views is a TextView. If someone swaps a button's layout for an image or a container, the app crashes with a ClassCastException inside the click stream. Logging a tap does not need anything TextView-specific, or at most it needs something every View has.

So I would rather widen clickLogEvent to accept a View than keep casting at each call site. I still need to see what clickLogEvent reads from its argument. If it pulls the label text, the TextView handling belongs inside that method, guarded by an instanceof check, and not at five call sites. Changing the parameter type also touches any other callers. They probably keep compiling, since a TextView is a View, but I will look for overloads that could start to compete.

The arithmetic must stay the same. The center width is still derived as 0.67 of the height with its own int cast, and that cast is legitimate because the product is a double. The side width stays at dpToPixel(184). The rounding inside dpToPixel matters. If it used to return a float that the callers truncated, moving to an int return should keep truncation rather than switch to rounding, or the cards could shift by a pixel.

The same cleanup fits the left menu's item-click consumer. Its field is named f$0 and its accept parameter is named obj, and both say nothing. I want them to read as leftAllMenuActivity and textView. The TextView cast stays there on purpose, because onItemClick takes a TextView, and the existing comment already says items must be TextViews. This is a rename only, with no change in behaviour.

For tests, I want a check that the center card's height equals 0.4 of the display height and its width equals 0.67 of that. The plate and side cards should be constrained to dpToPixel(184) in both the T-money-selected state and the other state. On the click side, a test should tap each wired control and confirm that a log event fires and the matching action still runs. Ideally one case should use a view that is not a TextView, to prove logging no longer depends on that type.